When a user taps retry on a failed tag in the UHF batch stop-logging screen, the whole screen freezes until the stop-logging call for that tag returns. The app should stay responsive during the retry: the loading dialog should show while it runs, and the row should refresh with the new result once the call finishes.

Today the positive button handler wraps everything in runOnUiThread. That block shows the loading dialog, reads the item at the clicked position, and calls UHFTepUtils.Fd_StopLogging(item.epc) directly. The dialog callback is probably already on the main thread, so the blocking tag I/O runs there and stalls the UI. The dialog may not even paint before the call blocks. The fix is to split the work. I'll call nfcLoadDialog and capture mAdapter.data[position] on the UI thread. Then I'll run Fd_StopLogging on a plain Thread and post the result back with runOnUiThread, which handles hiding the dialog, setting item.msg and item.isSucceed, and calling notifyItemChanged(position).

I'm reading the item before the thread starts so the worker never touches adapter data. I'm not changing the error handling the existing comment describes. A null result still leaves the loading dialog open, and an unsuccessful result still leaves the row text unchanged. This change only moves the thread boundary. There is one new risk: if the list changes while the call is in flight, the position passed to notifyItemChanged could be stale. I'm keeping the captured item and position and accepting that for now. A test should check that the main thread is not blocked during Fd_StopLogging, and that on success the row at that position shows the new message.